The click listener that handles the order-details reminder and the orders scanner button still calls coroutine builders and the toolbar state through opaque, positional forms: an unclear `BuildersKt.d(..., 3)` call and the old `ToolbarState` enum. These names no longer line up with the APIs used across the rest of the app. The listener should use the readable coroutine launch API and the current search-state type, and its behaviour should stay the same.

Today, in the reminder branch, the listener reads `presenter.viewScope`. When it is non-null, the listener calls `BuildersKt.d(contextScope, null, null, new OrderDetailsPresenter$onReminderClicked$1(presenter, null), 3)`. The nulls and the trailing 3 are unclear. They probably stand for a default context and start mode selected through a mask. I replace this with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should probably mean the same thing, but I still need to confirm the mask really selected both defaults. The null-scope guard stays: with no viewScope, no coroutine starts. The other listeners that launch presenter and view-model coroutines are being moved to the same explicit `launch` form, so keeping this one on the old form would leave it inconsistent.

In the scanner branch, the toolbar comparison moves from `ToolbarState.OPENED` to `SearchState.OPENED`. This assumes `searchToolbar.getState()` now returns `SearchState`. I still need to check that type in the toolbar component, because if the enums were mixed the comparison between two unrelated enum types would not compile. A test should cover three cases: the reminder coroutine starts only when viewScope is non-null, `onSearchClosed` runs only when the search is open, and `openScanner` is called in both search states.